When the gallery provider is asked about a URI with no file path, such as content://gallery/image_jpeg/, it still answers with a row holding an empty path. A picker that receives such a URI then treats it as a real file. Querying a path-less gallery URI should return no rows, so callers can tell there is no file and react to it.

Right now `query` in `Gallery` strips the first path segment, which is the MIME type, from `uri.getPath()`. It then always adds one row with whatever remains. For a URI built with an empty path, that remainder is the empty string, so the cursor holds one row with "" as the file. A consumer that moves to the first row finds data and goes on to read a file that does not exist. It would be better for that consumer to see an empty cursor, which is the usual content-provider signal for "nothing here".

I'll keep the cursor but add a row only when the path is non-empty. I'll also note in the class comment that a URI with no PATH holds no file. This keeps callers on the ordinary "empty cursor means nothing" path rather than a sentinel value they would each need to check. The picker side probably needs a look so it handles zero rows by reopening the pick. A test should pick `Gallery.uri("image/jpeg", "")` and expect the picker to start ACTION_PICK again.